The hero battle actor tracks which menu is currently open in a private field called state2. The name says nothing about what the field holds. It is easy to confuse with world.state, which the cursor-drawing check reads on the same line. Please give the field a name that says it is the open-menu state, and update the comments that mention it. Behaviour must not change: skill list, command menu, key item list and row selection should work exactly as they do now. The battle tests that read this field by name must keep passing.

BattleScene keeps a private int, state2, that records which menu the hero has open. The class comment lists the values: 0 for the skill list, 2 for the command menu, 3 for the key item list and 4 for row selection. The value -1 only ever appears as a stack entry meaning "before the command menu". The field drives several switches: onCommand, onEvent and renderUi branch on it. renderEffects draws the cursor only when world.state is 0 and state2 is 4. Each open method (openCommandMenu, openItemMenu, openSkillMenu, enterRowSelect) sets it, setState pushes it onto stateStack, and onReset sets it to -1 before calling setState(2).

The problem is the name, not the logic. "state2" suggests a secondary copy of some other state. In renderEffects it sits right next to world.state, which is a different thing entirely. A reader has to go to the class comment to learn that it is the menu state. Renaming it to menuState makes every switch read as "which menu is open" and removes the clash with world.state.

I am choosing a plain rename over a larger cleanup. Turning the magic numbers 0, 2, 3, 4 and -1 into named constants or an enum would be a reasonable next step. It would also touch the values pushed onto stateStack, which is an IntStack of raw ints, and the switch labels in several places. That is a bigger change with more room for mistakes. Keeping the ints also preserves the -1 sentinel exactly as onReset relies on it: it is pushed first, so cancelling out of the command menu cancels the whole command. The numeric values stay the same.

Beyond the code, the doc comments need updating. The class comment, onReset's comment, setState's comment and onEvent's comment all mention state2 by name and would go stale otherwise. The field is private. It is probably not referenced elsewhere in source, but it is read reflectively. BattleTest calls geti(h, "state2") in several places, so those strings must become "menuState" at the same time, or the tests will fail to find the field. I should also search the project for any other reflective lookups or string references to "state2" on this class before I finish.

The existing test already pins down the behaviour I care about. Choosing Attack lands in menu state 4. Choosing Skill lands in 0. The key item path shows 3, cancelling with the right soft key returns to 2, and OK then goes back to 4. Once the field name in those assertions is updated, the same sequence should pass unchanged. That confirms the rename kept every transition and the stack-based cancel order. No new test is needed, since there is no new behaviour to cover.